The annotation builder's icon field and its icon setter are typed with the unclear name `c_2` instead of the Mapbox `Icon` class. Callers can't tell what to pass, and the builder reads poorly next to `Marker` and `LatLng`. It should refer to Mapbox's real icon type.

Right now `AnnotationBuilder` imports `com.mapbox.mapboxsdk.annotations.c_2`. It declares the protected `icon` field with that type, and `icon(c_2)` takes it. `icon(c_2)` stores the value and returns `self()`, so chained calls keep the concrete builder type `T`. Its javadoc already calls the parameter "the icon for this annotation". The name `c_2` says nothing, while its neighbours `Marker` and `LatLng` are normal Mapbox names. The obvious fix is to use `Icon` from the same package for the import, the field and the parameter. I'll leave the builder's behaviour alone: the field still stays null if never set, and `self()` is still returned.

Changing the field type affects subclasses that read `icon` in `build()`, and callers that pass an icon. Those still need checking so they compile against `Icon`. This goes along with the same kind of renaming elsewhere in the project. A test should set an `Icon` through a concrete builder and confirm `build()` uses it. It should also confirm chaining returns the subclass type, and that an unset icon stays null.